On the report home screen, the blood glucose progress indicator is positioned wrongly. Its method returns a color resource ID, where the other device types return a progress value, so the marker lands at a meaningless spot. The glucose marker should sit inside the band that matches the reading's level.

For blood pressure, slimming and body fat, this method returns a value taken from a per-level progress array. The blood glucose branch is different: it picks R.color.mp_data_normal, mp_data_low, mp_data_little_high or mp_data_high1 and returns that resource ID as if it were a progress. Resource IDs are large arbitrary integers, so whatever uses this as a position gets nonsense. The intent was probably to choose a band, and the return type made it look like a color was wanted.

I'll keep the same level mapping, with -1/-2 as low, 1 as a little high, 2/3/4 as high and anything else as normal. Each level will return the midpoint of its segment on the 0..250 scale that getSugarProgress uses, which splits at 55, 125 and 195. The midpoints are 27, 90, 160 and 222, which keeps the marker clear of the boundaries. I'll add a comment recording the segments so the numbers can be traced. I could add a sugar array like the other types, but negative levels can't index an array, so explicit branches are clearer. A test should check that each level returns a value strictly inside its segment.